The game activity's binding now gives direct property access to the side drawer and drawer menu, and the game data's difficulty lives under `save`, not `model`. The menu listener still calls the old getter-style accessors and reads `gameData.model.diff`, so it no longer matches. It needs to use the current names so the menu, drawer and feedback actions keep working.

GameMenuListener reaches the drawer through `activity.binding.getDrawer()` in three places. `closeDrawer` closes it at `Gravity.END` and resumes the game. `selectMenuTab` finds the `TwoFragmentDrawerMenu` by `R.id.game_drawer_menu` and selects tab 1. `sendFeedback` closes all drawers. The feedback URL is built from `activity.gameData.model.diff`. The binding now offers `sideDrawer` and `drawerMenu` as properties, and the difficulty is read from `gameData.save`. GameMenuController is moving to the same names, so this file must follow or it won't compile.

I'm keeping the change mechanical: `sideDrawer` in place of `getDrawer()`, and `save.diff` in place of `model.diff`. `selectMenuTab` could use `binding.drawerMenu` directly, as the controller does. I'm leaving its `findViewById` lookup alone so behaviour stays identical. Nothing else changes: the gravity, the tab index, the encoded text, and the literal "null" for a missing payload are all kept. A test should check that the feedback URL still carries the difficulty value, and that closing the drawer still resumes the game.